Network checks are duplicated. GeneralUtilities.isNetworkAvailable queries ConnectivityManager directly, and other code needs the same active-network lookup, including a way to report which kind of connection is active. All connectivity questions should be answered from one place with identical behaviour, so the answers never drift apart.

Today isNetworkAvailable gets the ConnectivityManager from the context. If the manager is null, it treats the network as absent. Otherwise it returns true only when getActiveNetworkInfo is non-null and connected. I now also need the type of the active connection: "wifi", "mobile" and so on, or "none". Writing that lookup a second time would copy the same null handling, so I'm moving both questions into a small ConnectionUtil class in the utilities package. That class has one private helper that fetches the active NetworkInfo.

isNetworkAvailable stays as a thin delegate, because other callers probably still use it. Its behaviour must not change: a null manager, null info and a disconnected network all give false. Once the body delegates, the ConnectivityManager and NetworkInfo imports are no longer used here. A test should cover the three false cases and the connected case. For the type lookup, it should check that "none" is returned when disconnected and that the type name is lowercased.